When the server returns a non-empty response for the APK bean list or the subject list that cannot be parsed, the app crashes with a null pointer while caching the result. A malformed or unexpected response should be treated as a failed update instead. Nothing should be cached, the method should report that it did not update, and the app should keep running.

In both the APK-bean and subject-list update methods, I check that `xmlStr` is not empty or whitespace and that `isNotneedUpdate` is false. Then I call `getXMLData` with the matching handler and cast the result to `ListXMLData` or `objectListXMLData`. Right after that I call `mXMLData.getmTimeStamp()` to pass into `DataCacheUtil.saveResponse`, and I set `flag` to true. A cast of null does not throw, so if `getXMLData` returns null the dereference does. `getXMLData` probably returns null when parsing fails. I should confirm that, and also whether a wrong handler type could give an unexpected class that makes the cast itself throw. That failure would be a different one and is not what I am guarding against here.

The fix is to wrap the save call and the `flag = true` assignment in a null check. When nothing parses, nothing is cached and the method returns false, which is the same result the callers already get for empty input or when no update is needed. I could catch the exception instead, but a plain null check states the intent and would not hide other errors. A test should feed each method a non-empty, unparseable string that passes `isNotneedUpdate`. It should assert a false return, no exception, and no cache write. A valid response should still be cached and return true. Other methods in this class that follow the same pattern probably deserve a look.